Several test classes each define their own way to read the messages of shown dialogs and to get the "no connection" dialog text. The DME tests, the shared-screen tests and the J15 tests duplicate this. Tests everywhere should share one definition so the copies cannot drift apart.

Right now DMETest has its own `noConnection` property that reads `R.string.dialog_message_no_connection` from `main`. Its not-JSON test builds the list of dialog messages inline from `ShadowDialog.getShownDialogs()`. SharedJobsTest privately has the same two helpers, and J15JobsTest counts dialogs through ShadowDialog directly. Because each of these sits in a different class, none can reuse another. Their common parent is AppTest, so that is where the helpers belong. I'll make `dialogMessages()` and `noConnection(activity)` public members there. Taking an Activity instead of reading `main` keeps it usable in subclasses that have no `main` field.

In DMETest I drop the property. The default message in `answered` becomes `noConnection(main)`, and the assertion compares `expected` against `dialogMessages()`. The check should behave exactly as before: it still compares the full ordered list of shown messages after each step, not just the last one. AppTest needs the TextView and ShadowDialog imports, and SharedJobsTest loses its now-unused ShadowDialog import.